Some of InterpretationFragment's behaviour can only be reached through anonymous lambdas or a private method. This covers building its view model factory, the auto mic-on action and the state-change handler. The Java dispatch helper and the fragment's runnable have to go through indirect static helpers to trigger that logic. Each piece should be directly callable on the fragment, with no change in what it does.

Right now the `viewModel` delegate builds `InterpretationViewModelFactory(requireContext())` inline. The `AutoMicOnUseCase` action is an inline `handleMic(!viewModel.isFromHost, true)`. `handleStateChange` is private. It logs the state and forwards it to `autoMicOnUseCase` and `takeMicUseCase`. `InterpretationFragmentFunction` dispatches by `kind` and calls static helpers on the fragment for new intents, keep-screen-on and state changes. That class is being moved to call the fragment's real members instead, so `handleStateChange` has to become non-private. The auto mic action also needs a name so the runnable can run exactly what the use case runs. The activity and settings screen get the same kind of lambda-to-method extraction.

I'm turning the factory and the mic action into plain member functions and having the delegate and `setAction` call them. Copying the logic into the callers would let the two paths drift apart. Timing stays the same. The factory lambda is still evaluated lazily on first `viewModel` access, so `requireContext()` still needs an attached fragment. The mic action still reads `isFromHost` when it fires, not when it is set up. Tests should pin down three things: `handleStateChange` still feeds both use cases; the auto mic action calls `handleMic` with the negated host flag and `true`; the dispatch class's three kinds reach the intended fragment members.